Two problems show up on the clerk settings screen. First, turning the message sound or vibration switch on or off saves the whole stored user record from the copy the screen loaded when it opened. Any change made to that record elsewhere since then gets quietly reverted. Toggling should change only the one setting and keep every other stored value current. Second, the update-check response, and likewise the patch-info fetch, sometimes comes back with garbled Chinese text. Multi-byte UTF-8 responses need to decode correctly.

Both switch listeners on the settings screen call setUserMusicToggle or setUserVibrateToggle on the `user` field and then write JSON.toJSONString(user) back to preference key "u". That field is filled in setUpView, so every other field is written exactly as it was read when the screen opened. If anything else updates "u" while the screen is open, a toggle overwrites that newer data with stale data. The existing comment even says this. The simplest fix is to re-read "u" at the start of each listener and mutate that copy. A small helper used by both listeners is enough. If parsing yields null, for example because the key is missing, I keep the current in-memory `user` rather than risk a null dereference. I'd rather not merge individual fields, because refreshing the whole object is simpler and keeps every stored value. The comment needs rewording to match.

The update check reads the response in 1024-byte chunks and turns each chunk into a String with "utf-8" on its own. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. Chinese text makes this likely. The fix is to collect all bytes in a ByteArrayOutputStream and decode once after the loop. MyGetTinkerJson has the same per-chunk decoding, so it gets the identical treatment. The responses are small JSON documents, so buffering them in memory is fine.

For tests, I'd pin down two things. First, toggling a switch after "u" has been changed externally keeps the external change and flips only the one toggle. Second, a UTF-8 body whose multi-byte character crosses the 1024-byte boundary decodes intact.